In the tutor's create-test screen, when the network call fails (submitting a question, or loading the course's existing questions), the spinner just disappears and nothing else happens. The tutor can't tell whether it worked. A visible message should say the question wasn't submitted or the questions couldn't be loaded.

Both Retrofit callbacks in TutorCreateTest have an onFailure that only sets progressBar to View.GONE. One is the callback for the TutorCreateTestModel submission, and the other is the TutorAddCourseTestModel fetch. After a network error the screen looks the same as after a quiet success. The tutor may assume a question was saved when it wasn't, or may face an empty list without knowing why. The simplest fix is a short Toast in each onFailure that states what went wrong. An AlertDialog is already imported, but a dialog would be heavier than a transient notice needs. I'll use Toast.LENGTH_LONG so there's time to read it, and I'll reuse the existing context field.

The two messages must stay distinct, "Question could not be submitted" and "Questions could not be loaded", so the user knows which operation failed. I'll also update the comment on the submission failure. The onResponse paths stay as they are. A test should force each call to fail and check that the progress bar is hidden and that the matching toast text appears.